The example frame, which is meant to show each component of the pv.jfcx package once, only puts a plain text area inside a PVPanel. The tree component is never shown. The demo should show a working tree inside the panel, with keyboard insert and delete, drag and drop, plus/minus expanders, and a node that has a check box. The frame also needs room for more components later.

Right now main wraps a JTextArea in a PVPanel, sets its shadow, border and gaps, and adds it to a 640 by 480 frame whose content pane keeps its default layout. I want the tree to be the component that sits in the panel. So I build a JPVTree, fill it with fillDemoNodes, and turn on the insert key, delete key, drag and drop. I set the plus/minus style to 1 and its color to dark gray. Then I add one PVNode whose m_but is Boolean.TRUE, so the new checked check box icon in PVIcon appears at least once. The JTextArea import is no longer needed.

The frame is supposed to hold every component, so I give the content pane a 2 by 2 GridLayout with 8-pixel gaps and enlarge the frame to 900 by 700. This leaves cells free for the other components without rearranging the frame again. For now only one cell is filled. The tree's behaviour gets its own unit tests rather than being checked through this demo. Those tests should cover listener vetoes on delete and insert, the selection after an insert, and that keys are ignored while disabled. The example itself only needs to compile and open the frame.